When scrolling the horizontal row of member avatars, a person cell sometimes shows another member's avatar. The user info loads asynchronously, and a result for a cell's old position can land after that view has been recycled for a different person. Each cell should only ever show the avatar of the person it currently represents, however fast the list scrolls.

In onBindViewHolder the adapter gets the user name for the position. For person cells it calls InfoUtils.displayUserInfo with that id and a callback. When onSuccess fires, it hands the result to AddressBookUtil to draw into holder.iconIV. The callback holds on to the holder, and nothing in it checks whether the holder is still bound to the same id. RecyclerView reuses holders. So a slow response for an earlier bind can arrive after the view shows someone else, and it overwrites the newer avatar. Whichever response finishes last wins, not whichever bind came last.

The fix is to record on the item view which id it is currently bound to, using setTag with R.id.item_horizontal_head_iconIV as the key, at the point where the request starts. Then in onSuccess I compare the incoming id against the tag with TextUtils.equals, which also handles nulls, and drop stale results. id has to become final so the anonymous callback can capture it.

A keyed tag avoids clobbering any plain tag that may be in use elsewhere. I still need to check that this id resource exists, which it probably does as the icon's view id. I don't cancel the in-flight request, because InfoUtils probably offers no cancel hook.

One edge case: the more and delete cells never set the tag. A late person callback on a holder that has since become a more or delete cell can still match the old tag and draw the avatar over that icon. Clearing the tag in those branches would close that gap.

A test should bind a holder to id A, rebind it to id B, and then deliver A's success after B's. The view must keep B's avatar.